The binding classes in the databinding package, such as PopupCitySelectorBinding, implement a custom LayoutBinding interface. Its lookups go through ViewLookup, and it exposes getRootView. They should implement the standard AndroidX view binding contract instead, so they work with code and libraries that expect ViewBinding and its getRoot accessor. Binding behaviour must stay the same.

PopupCitySelectorBinding currently implements binding.LayoutBinding. In bind it looks up the GradientButton and the WheelPicker with ViewLookup.findChildView. Each lookup sits inside the labelled missingId block, so a null result breaks out of it. The root CardView is returned from an overridden getRootView. The class comment says both children are required and non-null after bind. Anything written against the AndroidX contract expects ViewBinding and getRoot, so these classes don't plug in.

I'm switching the class to androidx.viewbinding.ViewBinding, replacing the lookups with ViewBindings.findChildViewById, and renaming the override to getRoot. I'm keeping the labelled-block structure and the ids as they are, so a missing view still aborts bind the same way. The same edit applies to ItemMessageLeaveChatBinding, ItemMessageSystemBinding, FragmentUploadAvatarBinding, FragmentWaitingStartChatBinding and probably the other binding classes. Callers of getRootView on these bindings still need a look and must move to getRoot. The build also needs the viewbinding dependency. A test should check that bind fills both fields when both ids are present, fails when either is missing, and that getRoot returns the CardView.